The home list breaks when a section arrives with a key the adapter does not list: its raw key is passed on as the view type, and that section does not render as a normal news row. Those sections hold news items, so they should show as plain news rows, and the list should stay stable.

Today getItemViewType reads each HomeEntity's key and switches on it. 50003 gets its own type and 50006 becomes NEWS_MORE_TYPE. Any key the switch does not match falls through and is returned as the view type unchanged. BaseAdapter expects view types to lie between zero and getViewTypeCount() minus one, so a large raw key probably trips the view recycler. Even if it does not, getView has no branch for such a type. The data behind those keys are news items, so the sensible mapping is the ordinary news row, NEWS_TXT_TYPE.

I am adding a default branch that assigns NEWS_TXT_TYPE rather than adding a case for each key I know of today, because new news keys can appear. The default sits last in the switch, so leaving out a break is harmless. I am also updating the Javadoc to describe the new mapping. I still need to check that getView draws NEWS_TXT_TYPE rows from any key's items and that getViewTypeCount covers every type returned. A test should confirm that an entity with an unlisted key gets NEWS_TXT_TYPE, and that 50003 and 50006 keep their own types.